Several reference-editing forms, the species form among them, set label fonts and scroll bar policies with bare integers. The italic style is written as 2, and the ocean pane's scroll bar policies are written as 21 and 31. Readers have to rely on nearby comments, or look up the Swing and AWT values, to know what these numbers mean. If a comment is wrong or missing, the code can be misread. I want these calls to say what they mean directly. The forms must look and behave exactly as they do today: italic captions, bold kept where present, and no scroll bars on the ocean pane.

Right now the species form builds several captions in italic. For homeIdFAOWormsIdLabel, scientificLabel and uriLabel, it takes the current font, ORs its style with the literal 2 and derives a new font from that. There is a null check first, so labels without a font are skipped. The ocean pane gets its vertical policy from the literal 21 and its horizontal policy from 31. Comments next to these calls explain that 2 is Font.ITALIC, and that 21 and 31 are the NEVER policies of ScrollPaneConstants. The code only makes sense with those comments. The same italic pattern with a bare 2 appears in many sibling forms, including HookTypeUI, OceanUI, HealthnessUI, EncounterTypeUI, SizeMeasureTypeUI and the two ContentReferentielUI forms.

The problem is readability, not behavior. Magic numbers hide intent, and they invite mistakes when someone copies a call and changes the number. The constants already exist in the platform, so the fix is to use them. In the species form I'll use Font.ITALIC in the deriveFont calls and JScrollPane.VERTICAL_SCROLLBAR_NEVER and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER for the ocean pane. JScrollPane inherits these from ScrollPaneConstants. I'll use the JScrollPane names rather than ScrollPaneConstants because JScrollPane is probably already imported for the pane type. I still need to check that, since I'm adding only the java.awt.Font import. I also considered a shared helper such as a "makeItalic" utility to remove the repeated null-check-and-derive sequence. That would be a larger structural change across every form, and these form classes follow a generated style, so I'll keep each call in place and only swap the literal.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. Font.ITALIC is 2, so OR-ing it still keeps an existing bold bit: plain becomes italic and bold becomes bold italic. The null guards stay as they are, so a label without a font is still skipped. The scroll policy calls keep their order relative to the TitledBorder assignment. The old comment that decoded 21 and 31 becomes redundant, so I'll shorten it to describe the effect: the ocean pane never shows a scroll bar, and the titled border is what the pane itself contributes. The comments near the font calls that mention "bit 2" are still accurate, so I can leave them alone.

The other forms need the same edit. Each needs a java.awt.Font import and the literal replaced with Font.ITALIC. The forms alias the label differently, some with "this." and some without, and I'll keep whichever form each file already uses. More forms beyond the ones I've listed probably use the same pattern, so I'll search for "getStyle() | 2" and for numeric setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy calls to catch them all.

A test should pin down that the rendered styles are unchanged. After the species form is built, scientificLabel, uriLabel and homeIdFAOWormsIdLabel should report isItalic() true, and a label that started bold should still be bold. The ocean pane should report VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER. Beyond that, a clean compile of every touched form confirms the imports.